USCityPopulationReader opens the population file's input stream and never closes it, so every read leaks a stream or file handle from the resource resolver. Reading the population data should release the underlying stream once the read finishes, including when the read stops early on an exception.

Right now the reader wraps rs.getInputStream() in a BufferedReader over an InputStreamReader using UTF-8. It loops over lines, normalizes each with NameUtils.normalize, splits it with StringUtils.safeSplit, and puts column[PBKEY] to the parsed column[POPULATION]. Nothing closes that BufferedReader. A non-numeric population, such as a header line, throws out of the loop, so the stream is left open on that path as well. I'll make the BufferedReader a try-with-resources resource around the while loop. Closing it closes the wrapped stream on both normal completion and exceptions. A finally block would also work, but it is noisier. The parsing behaviour stays the same: last value wins on repeated keys, and an exception still ends the read.

For the test, I need a resolver whose streams record when they are closed. An in-memory IResourceResolver can track open streams in a set that close() removes from. The test reads one tab-separated row and asserts two things: the returned map is US.C.4805000 → 961855, and the set of open streams is empty afterwards. The other readers in the package probably have the same pattern and still need a look.